In ProxySniffer, the two response-filtering blocks that decide whether a recorded response's MIME type matches the selected filter each copy `mimeType` into a local `strMimeType` that adds nothing. This makes already-duplicated logic harder to read. The redundant local should go, with filtering behaviour kept exactly the same, including the "[--- any ---]" wildcard.

Both filtering blocks assign `mimeType` to a local `strMimeType`. They then check it, ignoring case, against the "[--- any ---]" wildcard, and if that fails they compare it, ignoring case, against `dataRecord.getHttpResponse().getContentType()` when that is non-null. The local is only an alias. It does no conversion, trimming or null handling, so it adds a name a reader has to trace and nothing else. I'm dropping it and using `mimeType` directly in both places. Pulling the duplicated match into a shared helper is tempting, but that is a bigger restructuring than this cleanup needs.

Behaviour should not change. A null `mimeType` fails on the wildcard check both before and after. The content-type null guard stays where it is. Exact, case-insensitive matching is kept, so a content type carrying parameters such as a charset still won't match, and that is not something I'm touching here. No other code changes. A test should confirm that the wildcard accepts any response, that a case-differing exact match is accepted, and that a mismatch or a null content type is rejected, in both blocks.